Today the shipped main configuration loads a sample "welcome" SDL scenario by default, so every login in a real deployment runs its demo action on the user's profile. A demo scenario should not be active out of the box. The main configuration should run no scenario on a login. The sample should live with the tests and be loaded only when a test or a user explicitly asks for it.

Right now ScenarioManagerServiceTest assumes the scenario manager from src/main/config already has the "welcome" process definition loaded, and it asserts that up front. ScenarioTaskTest copies welcome.sdl from the registry's data/scenarios directory under src/main/config. So the sample ships as live configuration, and a login fires its action against whatever profile logs in. I want to move the sample under src/test/config/atg/scenario/test and stop the main configuration from loading it. The other main-config changes, such as the manager's process definition list and the registry directory, still need a look so that nothing points at the old path.

In the service test I drop the assertion that "welcome" is already loaded. I replace it with a check that a Login message for the new profile returns 0 before anything is loaded, which pins down that the main configuration does nothing on a login. Then the test loads the sample explicitly through loadProcessDefinitionFile and carries on with the existing checks for logout, unknown profiles and the action. ScenarioTaskTest still needs the scenario active in its own server. I point its copy at the test path and write a ScenarioManager.properties into its layer that sets processDefinitionFiles to the copied file, because the main config no longer provides it. I also update the class comment to match the new behaviour.